The message item binding still refers to types that do not match the rest of the project. Text is pushed through a project-local text adapter under app.util instead of the standard data binding text adapter. The included header is typed as DateHeaderBinding. Several observed values are cast to androidx.lifecycle.j0_2, a type whose meaning is unclear. The sibling item bindings are moving to the standard library types, so this binding should do the same. It must build cleanly and keep behaving as it does now: the same text, visibility and dirty-flag handling.

Today this binding calls TextBindingAdapter.setText, imported from app.util, for the subtitle, headline, count, title and date views. It hands the include at bindings[18] to the parent constructor as a DateHeaderBinding, and onChangeEmptyStateView takes that same type. The handlers for the avatar-visible, date-header-visible, max-lines, status-icon-visible and subtitle-visible values (ids 4, 6, 10, 13 and 14) cast to androidx.lifecycle.j0_2. That name is unclear, and nothing else I would want to depend on uses it. The other ids, apart from the header include at id 1, already use LiveData with proper type arguments.

The related bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and their observed values to MutableLiveData. ConversationMediaBinding now passes an ItemHeaderBinding3 for its header include. If this file keeps the old types, it either stops resolving or drifts apart from its siblings. So I will make the same swaps here: TextViewBindingAdapter for every setText call, MutableLiveData for the five casts and the matching handler parameters, and ItemHeaderBinding3 for the header in both the constructor argument and onChangeEmptyStateView.

I am not adding a local wrapper around the library adapter. Calling the library adapter directly is what the other bindings now do, and it is the adapter data binding itself would pick for android:text. I am also not giving the MutableLiveData casts type parameters. The handlers only compare fieldId against BR._all and set a dirty bit, so a raw type is enough, and it matches the other files.

The dirty-flag logic must not move. Each handler still ORs the same bit: 0x2 for the header, 0x10, 0x40, 0x400, 0x2000 and 0x4000 for the five MutableLiveData fields. The executeBindings gates such as 0x50100 for title and 0x50004 for dateText stay as they are. The comment on case 1 holds: the header's 0x2 bit is outside the 0x7fffd gate and recomputes nothing on its own. The header still binds last, after setMessageItem and setFooterModel.

I still need to check a few things. The parent ArticleItemBinding4 constructor and its header field must take ItemHeaderBinding3 at that position, or the positional argument will not compile. Every place that registers ids 4, 6, 10, 13 and 14 must really pass MutableLiveData instances, so the casts cannot fail at runtime. The import list now names TextViewBindingAdapter, so no leftover TextBindingAdapter import should remain. One behavioural difference is possible. The library adapter probably skips setting text that is equal to what the view already shows, while the local adapter may always have set it. If the local adapter did anything extra, such as formatting or handling null, that would change. I should read its body before relying on the swap.

A test should bind a message item and check the title, subtitle, headline, count and date views. It should also check that the title appears only when the title-related dirty bits are set. It should fire a change on each of the five MutableLiveData ids and assert that the expected dirty bit is set. It should confirm that a change on the header include alone does not re-run the item's bindings. Finally, it should confirm that binding the header after the item still shows the right date header.